An executor that is used for more than one call does not clean up properly. After the first execution, later statements, including stored-procedure calls, probably leave their statement open and keep their connection from going back to the pool. Every execution should release both, so that one executor can be reused safely.

Both execution paths get the pool with ResourceConnectionPool.getPool(url) and take a connection from it. The cleanup in the finally block probably depends on the instance fields connection and statement and on the isClosed flag. Nothing resets isClosed when a new connection is taken, so once the first run sets it, cleanup for later runs is probably skipped. The stored-procedure path also keeps its CallableStatement only in the local cs and never stores it in statement, so that statement is never closed. The simplest fix is to reuse the cleanup that already exists rather than add per-call closing: set isClosed = false right after getConnection succeeds, and assign cs to statement.

I reset the flag only after a connection has actually been obtained. If getConnection throws, there is nothing new to close. The plain-command path needs the same reset. I also bring in the facet's OceanTracker so messages from this class go through one place. A test should run several statements and queries on one executor and check that SELECT CONNECTION_ID() returns the same value each time, which shows the connection goes back to the pool. It should also check that a stored procedure returns both its out value and its result set, and that the procedure and table can be dropped afterwards.